The bookmark backup model classes (item, folder, payload and data) do not build. Their hashCode, toString and serializer declarations point at hashing and string helpers, and at a marker annotation, that the project does not provide. The export code in BookmarkBackupCodec also refers to these nested classes and to a folder's parent field by names that do not resolve. Bookmark backup export and import must compile again and keep working: equals and hashCode must stay consistent, toString output must keep its shape, and the JSON backup format must not change.

Right now BookmarkBackupCodec$BookmarkBackupItem builds its hashCode by nesting HashMixer.mixString and DataClassSupport.mixLong. It starts from uniqueId.hashCode() * 31, folds in url, title, folderId, createdAt, iconUrl, backgroundColor, rowVersion and clientMtime in the order equals compares them, and adds Integer.hashCode(sortIndex) on the outside. toString finishes with DataClassSupport.appendIntAndClose, and the $serializer class carries @SynthesizedApi. None of hashing.HashMixer, support.DataClassSupport or markers.SynthesizedApi resolves, so the file fails to compile. The sibling folder, payload and data classes have the same problem.

I want to point each call at a helper the project already has, not rewrite the hash arithmetic inline. Inline code would be easy to get subtly out of step with equals, and the four classes should stay uniform. The long and int mixers map to app.pipeline.CommonUtils.hashLong and hashInt, which I reference fully qualified. The string mixer maps to c.g_2.a, and the append-and-close helper maps to A.i_2.m. Those last two names are unclear, so I still need to check that they keep the same (accumulator, value, 31) argument order and close the builder with the given char. Otherwise hash values or toString output would shift without any error. The annotation becomes runtime.SerializerMarker. The now-unused imports go away.

The nesting order must stay exactly as it is: sortIndex outermost, and uniqueId through clientMtime inside, matching the comment that tells me to keep this in step with equals. Nullable fields like iconUrl or backgroundColor need the string helper to handle null the same way the old one did. I should confirm that when I look at c.g_2.a.

The same substitutions apply to the folder, payload and data classes. In the payload, the int mixer is used for version. BookmarkBackupCodec also has to construct and reference BookmarkBackupCodec$BookmarkBackupItem, $BookmarkBackupFolder, $BookmarkBackupPayload and $BookmarkBackupData, and it has to read folder.parentFolderId, keeping the "root" fallback for top-level folders. Tests should check three things. First, equal items produce equal hash codes, and changing any single field changes equals. Second, toString ends with "sortIndex=" followed by the value and ")". Third, an export then parse round trip keeps items, folders, and null parents mapped through "root".